When a black hole's tidal reach is large, the blocks right next to it can survive for several passes. Each pass scans a limited number of positions, starting from one corner of the cube around the hole and sweeping across it. So the scan spends its budget on distant corners, many of them outside the reach sphere, before it gets near the hole. Blocks should be torn nearest-first, working outward from the hole, and the scan should still cover every position in the cube and then start again.

Right now `tearBlocks` keeps a single `long tidalCursor`. Each step takes `tidalCursor++ % volume` and unpacks it into dx, dy and dz, in raster order from (-r, -r, -r). A pass stops after `BLOCKS_SCANNED_PER_PASS` positions or `maxBroken` breaks. When (2r+1)^3 is larger than that budget, the first passes walk through the far face and corners of the cube, and most of those positions fail the `d > reach` test anyway. Stone sitting a block or two from the hole waits until the sweep reaches the middle layers. Near the hole the stress is highest, so that is where destruction should show first.

I'll replace the flat index with a cursor made of a shell and a position on it: `tidalShell` and `tidalX/Y/Z`. Shell k holds the positions whose largest coordinate magnitude is k. A step function advances the cursor in raster order, x fastest. On the face x = -k, when |y| and |z| are both below k, x jumps straight to k, because the positions between lie inside the shell and were covered by smaller shells. After (k, k, k) the cursor moves to shell k+1, or wraps to 0 once k ≥ r. The shell sizes add up to exactly (2r+1)^3, so the existing `n < volume` bound still means one pass covers at most one full cycle. I considered sorting the positions by distance instead. That needs an allocated ordering that has to be rebuilt whenever r changes, while the shell walk is constant-time and needs no storage.

Edge cases. Shell 0 is the single position (0, 0, 0): no branch advances it, so the cursor moves straight on to shell 1, or stays at 0 when r is 0. If Rs shrinks while the cursor is on a shell beyond the new r, it finishes that shell and then wraps. The positions out there are outside reach and get skipped. The old `tidalCursor` field may be read or written elsewhere, for example in save and load code, and that still needs a look so that it uses the new fields or drops the cursor.

The tests should pin down nearest-first behaviour with default settings and Rs 3. Stone at distances 2 and 7 goes in one tick, and stone at 8 stays because it is beyond the 7.66 reach. The existing reach-12 case also needs its comment updated: the first pass now stops inside the shell 10 blocks out, so the block on that shell's last face waits for the next pass.